The finished-task lookup by assignee in the Activiti history service is cluttered. It builds the query in two separate statements, and it copies the two result-map keys into local variables whose names look like constants. None of this adds meaning. It should read as plainly as the other workflow service methods being cleaned up alongside it, and callers must get exactly the same result map as before.

Right now findFinishedTaskInstanceByAssigneeAndFilrers creates a HistoricTaskInstanceQuery and then reassigns it with taskAssignee(assignee).finished() on the next line. If filrers is not empty, it appends a processVariableValueEquals condition for each entry. It then stores JHistoricTaskInstance.HistoricTaskInstanceTOTALCOUNT and HistoricTaskInstanceLIST in locals named TOTALCOUNT and LIST, and uses them as keys for count() and listPage(firstResult, maxResults). The upper-case local names read like constants, which hides where the keys really come from.

I'll chain creation, assignee and finished() into a single initializer. The filter loop stays as it is, because each call's return value still has to be reassigned there. The model.put calls will use the JHistoricTaskInstance fields directly. I'm not extracting a shared helper with the task service's similar filter loop, because that would change structure rather than just tidy it, and this cleanup across the workflow services stays local to each method. Behaviour is unchanged. The keys are the same values, the query conditions are the same, and a null filrers still fails on isEmpty(). A test should pin down that the returned map holds the total count and the page under those two keys for an assignee with and without variable filters.